Several custom views fail to compile or link because they depend on helper classes that no longer resolve. These include StyleAttrs in assorted packages, an app.util DimenUtils, and static accessors such as ThemeFloatCircle.getShadowColorOf and ThemeFloatCircle.ZERO. ThemeFloatCircle should read its styleable attributes from the app's generated resources. Its circle and shadow metrics should be readable by the drawables that paint it. Rendering and theming must behave exactly as before. This matters because the view layer has to build before anything else can be worked on.

ThemeFloatCircle currently obtains its attributes through StyleAttrs.ThemeFloatCircle and imports DimenUtils from app.util. It keeps color, pieIndex, baseSize, shadowRadius, shadowColor, shadowX and shadowY all private. FloatCircleDrawable still reads circle.shadowRadius, shadowX and shadowY. For the shadow colour it goes through a static ThemeFloatCircle.getShadowColorOf, and in draw it declares an unused ThemeFloatCircle.ZERO. With private members these accesses cannot work as plain Kotlin property reads, and StyleAttrs appears to be a stale indirection. The fix is to use R.styleable.ThemeFloatCircle directly, the same way the other theme views in this pass are switched to R.styleable.

I'd rather expose the fields than add more companion helpers like getShadowColorOf. The drawable only needs to read them, so color, pieIndex, baseSize and shadowRadius become public with private setters. The computed shadowColor, shadowX and shadowY become public getters. fixedColor, offsetX, offsetY and imageDrawable stay private. The logic itself doesn't change. The -1024 sentinel still means "use the palette". shadowColor is fixedColor unless that is white, and otherwise -0x67000000 at night or 0x4C000000. shadowX and shadowY are shadowRadius plus the absolute offset. DimenUtils moves to common.DimenUtils. I still need to confirm that it has the same API there.

In FloatCircleDrawable, the shadow colour call becomes circle.shadowColor and the dead ZERO local goes away. Other views such as MaxScrollView, ThemeCornerLayout, ThemeRectLinearLayout, MathFanProgressView and ThemeFloatRectLayout get the same R.styleable treatment. Any remaining references to the old statics still need a search. A test should check that the shadow colour is correct for white and non-white fixed colours in both day and night mode, and that shadowX and shadowY handle negative offsets.